The private-message subscriber in the base activity presenter still listens for the usercard module's dedicated send-message event. The usercard side now posts a generic string pair holding the account and display name instead, so tapping "send message" on a user card no longer opens the P2P dialog. The subscriber needs to handle the pair so the dialog opens again.

Right now the `@Subscribe` method in `BaseActivityP` takes a `SendMessageEvent` and reads `event.account` and `event.name`. It sends a logged-out user to "/login/on" through ARouter. Otherwise it opens `ImMessageDialog` with `SessionTypeEnum.P2P` on the activity's support fragment manager. EventBus matches subscribers by parameter type. If the usercard module posts `StringPair` instead, this method never fires, and the import of the old event type probably stops compiling as well.

My plan is to switch the parameter type to `StringPair` and map `first` to the account and `second` to the name. I'm assuming that is the order the posting side uses, and I still need to check that against the poster. The login check and the dialog call stay as they are. One thing bothers me: `StringPair` is a generic type, so this subscriber will receive any pair posted on the bus. I should look for other posters of `StringPair` before relying on it. A test should post a pair and check two things: a logged-out user is routed to login, and a logged-in user gets a dialog built from first and second.